The job tests still carry the numbering of an external jobs list. Their method names have prefixes like j13_ and j47_, and their doc comments open with "J48:" and the like. The list they point to is no longer the reference a reader has. The numbers add noise to test reports and to reading the code, and they tie the tests to a document that no longer guides them. Across the personal, login and wallet job tests, each test should be named and described only by what it does, with no job numbers in names, comments or cross-references.

In the personal jobs test class, each test method carries a job-number prefix: j13_logOut, j47_editProfile, j48_realNameAuthentication, j49_changeTheBoundPhone, j50_setLoginAndPaymentPasswords, j51_bindAndUnbindABankCard, j54_clearCacheCheckVersionAbout and j55_sendFeedbackWithPictures. Each Javadoc also opens with the same number, for example "J13: logging out in the settings drops…". The rest of each name already says what the test does, so the number only points a reader to an outside list and gives the test nothing of its own.

The plan is to drop the prefix from every method name and drop the "Jnn:" lead from every comment, capitalising the first word that is left, so "logging out" becomes "Logging out" and "a new avatar" becomes "A new avatar". The test bodies, annotations and throws clauses stay as they are. This is a rename and comment edit, not a behaviour change. I could keep the numbers in the comments and only rename the methods, but the point is to cut the tie to the numbering entirely, so half the job leaves the same stale reference behind.

Renaming test methods has one real risk: anything that selects tests by name. A Gradle filter, a CI script or an IDE run configuration might name j13_logOut. I still need to search the build files and scripts for the old names. Robolectric does not care about method names, and JUnit 4 runs all @Test methods whatever they are called. The prefixes could also have been setting run order under a NAME_ASCENDING fixture ordering. I should check that nothing in these classes depends on that. Each test appears to set up its own state through settings() or its own server setup, so order probably does not matter.

The same cleanup has to reach the sibling classes, or the suite ends up half numbered. LoginJobsTest has j08 through j12 in both names and comments, including the multi-line comments. MineWalletJobsTest has plain method names already but still has "J58:"-style comments. Its class Javadoc mentions "jobs.md, section H", and that reference goes too.

Some comments refer to other jobs by number, not just to their own. The wallet test's comment "J58 with the cash-out password on, and J61:" needs rewording into plain words, such as "A withdrawal with the cash-out password on:". The inline note "(J60)" after the Alipay binding call should simply be removed. I will also grep the rest of the test tree for a "J" followed by digits and a colon, and for "jobs.md", to catch classes not listed here.

No new test is needed. The check is that the suite compiles and runs the same number of tests as before, with each one passing under its new name. A grep for the old j-prefixed names should come back empty across the sources and any build scripts.